The home screen code is full of bare numbers whose meaning is hidden. The keyboard-handling branch checks the SDK level against 12. Every web-page launch passes a request code of 99. The loading/empty/error panel is switched by passing 1, 2 or 3. Other screens repeat the same literals. Anyone reading or changing this has to guess what each number stands for, and a mistyped value would go unnoticed. The numbers should be replaced with descriptive names, consistently across the app, without changing behaviour: the same pages open, the same states show, and the same devices take the keyboard path.

In this fragment, the search box's key listener hides the soft keyboard on an enter key-up only when `Build.VERSION.SDK_INT >= 12`. The click handlers for the order categories and the hot shop items, the list item click, and the JavaScript bridge callbacks all open `WebActivit` with a URL bundle and the literal request code 99. The shop search drives `empty_layout` with `setErrorType(2)` while loading, `setErrorType(3)` when the result list is empty, and `setErrorType(1)` on a non-success response, a `JSONException` or `onFailure`. None of these numbers explains itself, and the same ones appear in `SearchShopActivity`, `OrderFragment` and `Myfavoritactivity`.

The problem is readability and drift, not a functional bug. The 12 is really API level 12, which the platform already names as `Build.VERSION_CODES.HONEYCOMB_MR1`. The 99 is the request code for launching the web page, so it belongs to `WebActivit`, which is why I want `WebActivit.GOTOWEB`. The 1, 2 and 3 are states of the empty layout, so they belong on `EmptyLayout` as `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA`. Putting each name on the class that owns the concept means every caller across the app reads the same identifier.

I could declare private constants inside this fragment. But the other screens use identical literals, and local copies would just spread the duplication around. An enum or an annotated int set for the error type is tempting, but `setErrorType` and `showActivity` both take plain ints today. Changing those signatures would widen the change without changing behaviour. Named int constants on the owning classes are the smallest step that still removes the guesswork.

The main risk is value mismatch. `GOTOWEB` has to be exactly 99, because something probably compares the request code in an `onActivityResult` or in `showActivity` itself. I need to check that. Likewise `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA` must equal 1, 2 and 3 as `EmptyLayout` interprets them. If `EmptyLayout` already declares such constants I reuse them; otherwise I add them with those exact values. The SDK check stays `>=`, and `HONEYCOMB_MR1` is 12, so the set of devices taking the branch does not change. The rest of the key handler stays as it is, including the `event.toString()` call and the `keyCodeToString` comparison against "KEYCODE_ENTER". The `setErrorType` overload that takes a message, used elsewhere with `getString(...)`, gets the same constant in its first argument.

Beyond this file, the same replacement goes into the other screens. `SearchShopActivity` has its own SDK check, whose action comparison against 1 becomes `KeyEvent.ACTION_UP`. `OrderFragment` passes the integers 0 to 3 to `adapter.setIsSellerOrContact`, which want names on `OrderListAdapter`. Several screens build a transparent divider from `0x00000000`, which reads better as `Color.TRANSPARENT` and needs the `Color` import. Any remaining `showActivity(..., 99)` or `setErrorType(n)` calls elsewhere in the project should be searched out so the literals do not linger.

This is a pure refactor, so a test should pin down that nothing moves. The constants should equal their old literals: `GOTOWEB` is 99, and the three `EmptyLayout` states are 1, 2 and 3. A search that fails or returns an empty list should still put the layout into the error or no-data state. Tapping a category or hot shop should still start `WebActivit` with request code 99 and the same URL and name extras.